On the single-photo editing screen there are two problems. When the FFmpeg export returns a non-zero code, the save dialog stays up and the user gets no message. Nothing moves on, and the user cannot tell that anything went wrong. Separately, each tap on a theme in the effect list creates a new music player but never releases the old one. The players pile up and hold resources. A failed export should close the dialog and show a short failure toast. A theme tap should free the player it replaces while the new one keeps playing.

Right now the export runnable in SingleActivity acts on the FFmpeg.execute result only when it is zero. In that case it shows the interstitial, closes the earlier editing screens, refreshes the gallery and dismisses dialog_save. Any other code falls through silently, so the progress dialog never goes away. I'll add an else branch that also runs on the UI thread, dismisses dialog_save, and shows a short Toast with create_export_failed. That string resource probably needs adding or checking. I'll also extend the comment so it describes the failure path. The existing failure test already checks that no activity starts, nothing finishes and the saved-videos folder stays empty. It should now also check that the dialog is not showing and that the latest toast text matches that string.

For the music, loadMusic assigns a fresh MediaPlayer.create result to the static mp and never releases the previous one. Releasing inside loadMusic, just before the reassignment, covers every caller, including theme taps, without tracking each call site. It needs a null guard, because the first call finds no player. The release goes inside the existing try. Afterward mp is null if create then fails, and the catch still absorbs the NullPointerException as before.

The new test gives the shadow media player a provider so playback can start. It opens the activity, keeps the first player and clicks the first item of recycle_Effect. Then it asserts that mp is a different object, that the old player's shadow state is END, and that the new one is playing.